The bottom sheet fragment calls framework and Material APIs through unclear short names (J2, i, z0, o0). Because of that it neither overrides show() nor drives the sheet behaviour through the real API. The sheet should open once per tag, fully expanded and not hideable, using the standard names.

Right now BottomSheetFragment overrides a method called J2(manager, tag). It adds itself in a transaction when no fragment with that tag exists and finishes with ft.i(). In onViewCreated-style setup it calls z0 and o0 on the BottomSheetBehavior. These names are unclear and do not match the public DialogFragment, FragmentTransaction or BottomSheetBehavior APIs. So the "override" probably does not override show() at all, and the class probably does not even compile against the real libraries.

I'll override show(manager, tag) and keep the duplicate-tag guard. I'll commit with commitAllowingStateLoss. I'm inferring that from the surrounding intent, since showing a sheet after onSaveInstanceState should not crash. The behavior should use the Kotlin properties state = STATE_EXPANDED and isHideable = false. Callers of J2 need a look. A test should pin down three things: a second show with the same tag adds no second sheet, the sheet opens expanded, and it cannot be dragged away.